When the back button is tapped on the report screen, the call that hides the soft keyboard passes a bare number as its flag. A comment is the only thing that explains it. The call should use the named Android flag instead, so the intent reads directly from the code.

In BackSubmitClickListener, the R.id.iv_back branch gets the InputMethodManager and finds the EditText by ViewIds.et_report. It then calls hideSoftInputFromWindow with the window token and the literal 2, and finally calls activity.onBackPressed(). Only the comment says that 2 means HIDE_NOT_ALWAYS. I'll pass InputMethodManager.HIDE_NOT_ALWAYS instead and shorten the comment, since the constant now documents itself. Because HIDE_NOT_ALWAYS is 2 in Android, the call should behave the same afterward, and I shouldn't change the flag choice here.

CloseKeyboardListener has the same literal 2 in the same kind of call before activity.finish(), so I'll update it the same way. It's probably worth searching the project for other hideSoftInputFromWindow calls that still pass bare numbers. A test, if any, should check that tapping iv_back still hides the keyboard and then goes back. The tv_submit branch isn't affected.